The strikers screen and the tweets screen each carry their own full copy of the same feed-loading logic. Each one requests the league's JSON with the authorization header, writes the answer to a file under the app's files directory for the current series, and reads that file back when the request returns nothing. Only the file name and the parsing differ between the two. Duplicating this makes every fix or change to caching or requests twice the work, and the two copies can drift apart. The shared behaviour should live in one place, and each screen should keep only its own parsing.

Today `StrikersFragment.onActivityCreated` reads `mSerie` from `CampionatoApplication` and builds a `File` at getFilesDir()/mSerie/marcatori.json. It then calls Ion on `Constants.BASE_REQUEST_URL + "/" + path + "/marcatori.json"` with the `Authorization` header. If the result is non-null, it writes `result.toString()` to that file inside a try/catch and calls `parseJSON`. If the result is null and the file exists, it parses the saved file and calls `parseJSON` on it. `TweetFragment` has the same sequence with "tweet.json", and only its `parseJSON` is different. Nothing else in the request or caching code differs between them, so all of that belongs in one helper.

I'll add a static method to `CommonMethods` that takes the Activity, the feed file name and a `FutureCallback<JsonObject>`. It does the fetch, the save and the fallback, then passes the resulting object to the callback. The screen's parsing moves directly into that callback's `onCompleted`. I'm reusing `FutureCallback` so I don't need a new interface, and the fragments already import it. I thought about a base fragment class instead, but these are plain `Fragment` subclasses with different layouts. A static helper next to the existing shared font and preference code is the smaller step, and it doesn't change how either screen is structured.

The edge cases are in the helper's final check. The old code called `parseJSON` only with a fetched result or with a successfully parsed saved copy. It never called it when both were missing. The helper has to keep that: it calls the callback only when `result` is non-null at the end. That way the strikers parsing, which dereferences `result.getAsJsonArray("item")` immediately, never sees null. One difference: in the helper, a single try/catch covers both the write and the fallback read. If the write throws, `result` is still non-null and still gets shown, which matches the old behaviour. If reading the saved file throws, nothing is shown, which also matches. The `Exception e` from Ion is passed through. The callbacks ignore it, so that is harmless. The helper never closes the `FileInputStream` used for the saved copy, as before; that leak stays and is worth a separate look.

In the fragment, the `onCompleted` body now builds the strikers list from each item's `@attributes`, covering player, team_name, teamlogo and goals. It then sets `StrikersAdapter` on `R.id.lvStrikers`, the same as `parseJSON` did. The comment describing the expected JSON shape moves with it. `getView()` is still called inside the callback, as before. If the fragment is detached when the answer arrives, that can still fail, and this refactor doesn't change it.

Other things that need to change: the Gson `JsonParser`, Ion, and the java.io imports go away from both fragments and move into `CommonMethods`, along with `android.app.Activity`. I should check that `Constants` and `CampionatoApplication` are reachable from `CommonMethods`. They probably are, since it sits in the same `it.h3g.sport.diretta.serieaeb` package.

A test should check four things. When the request returns an object, the file lands at getFilesDir()/mSerie/name and the callback receives that object. When the request returns null and the file exists, the callback receives the parsed saved copy. When the request returns null and there is no file, the callback is never invoked. Finally, the strikers callback should map a sample "item" array into rows with the player, team, logo and goals values in their original order.